The upload handler in the real-name authentication fragment assigns the new registration protocol object to a local variable that is never read. This dead local adds warning noise and misleads readers. The handler should stay behaviorally identical without the unused variable.

When the upload button is clicked, the handler builds a RealNameRegProtocol from the activity, the name, number and phone field text, and an anonymous NPRealNameRegListener. It stores the result in realNameRegProtocol, but nothing reads that local afterward, so the reference is dead. Since no method is called on the object after construction, the constructor probably starts the request itself. I still want to confirm that in RealNameRegProtocol, because that is what makes it safe to drop the reference rather than add a missing call.

I will keep the construction expression and its listener callbacks unchanged and simply not assign it. I am not suppressing the warning, because the variable carries no meaning. If the object's lifetime depended on this local, dropping it would matter, but the local goes out of scope at the end of the branch anyway. There is no new behavior to test. A check that clicking upload still fires exactly one registration request and reaches realNameRegSuccess covers it.